The suggested-feeds explore screen works against the feed, source, category, utility and database APIs through calls whose names are unclear and do not say which fields they read. As a result, the screen shows the wrong data in several places. When a channel or playlist is added, the confirmation snackbar shows its URL instead of its title. The share dialog for a feed carries the category where a description belongs. The channel/playlist share uses encoding and name fields that do not fit. The screen should use the project's meaningful model and helper APIs so that shares, snackbars, undo and the locale position all use the intended fields.

This activity pulls data from several model and helper classes. In onCreate it takes a serialized List<Category> from the intent and reads the locale position from the first element with getLocalePosition(). The feed context action builds a share bundle with AppUtils.buildBundle from the feed's site URL, URL, category and title, then calls showBundleDialog. The YouTube context action picks a channel or playlist URL with source.isEnabled() and builds it from source.getName(). Its bundle is filled from getUrl(), the built URL, getEncoding() and getName(). The added-snackbar formats its message from source.getUrl(). Its undo calls FeedDatabase.deleteArticle or deleteSource.

Several of these choices fit their slots badly. A snackbar that says a channel was "added" should name it, not print a URL. A share bundle should carry a description and an image, not a category or a text encoding. Using "enabled" to mean "is a channel" is confusing. The neighbouring explore activity and the preview dialog are moving to the clearer API, with isChannel() choosing between channel and playlist, so this screen has to follow or it will stop lining up with them.

I will keep each call's structure and only switch to the accessors and helpers that say what they return. The locale position comes from the first category's getId(). The feed share uses AppUtils.buildShareBundle with siteUrl, url, description, title and the kurasa scheme, then showShareDialog. The YouTube path branches on isChannel(). It builds the URL with getChannelUrl or getPlaylistUrl from getUniqueId(), and passes title, that URL, image URL and unique id with the matching scheme. The snackbar uses getTitle(), and undo calls deleteFeedFromDatabase or deleteYouTubeTypeFromDatabase. I could add a small mapping layer instead, but that would add indirection and keep the misleading names alive. The argument order for the source bundle should probably match how the explore activity builds its own share bundle, and that still needs a look.

Some edge cases stay exactly as they are. The topic list must be non-empty, and get(0) still throws on an empty or missing list, as the existing comment says. The URL builder and the scheme string must be picked in the same branch so they agree. The try/catch blocks still log and swallow failures under the existing onExploreFeedContextMenuCreated and onYoutubeContextMenuCreated messages. I am not changing the odd fact that onFeedRemoved opens a share dialog. Other callers of the old names elsewhere in the project also need updating, and the explore activity's comment about an "enabled" source should probably be reworded.

A test should check several things. The added-snackbar text should include the source's title. The feed share bundle should carry the description in its third slot. A channel source should produce the channel URL and the channel scheme, and a playlist source should produce the playlist URL and the playlist scheme, both built from the unique id. Undo should remove the article or the source through the two database helpers. The locale position should equal the first category's id.